The getter for the push-notification preference has an unclear name, getmsetmPNS, which reads like a mangled mix of "get" and "set". It does not pair with its setter, setmPNS. It is called throughout MainActivity, the base activity and both push receivers, so every reader has to stop and work out whether a call reads or writes the flag. I want the getter to have a name that plainly mirrors setmPNS, with every caller and log message updated to match. The app's behaviour must stay exactly the same.

Right now AppPreferenceManager exposes setmPNS(boolean), which writes PREF_KEYNAME_PNS through mUtils.setBoolPref. The matching read is called getmsetmPNS, and it returns mUtils.getBooleanPref(PREF_KEYNAME_PNS). In MainActivity this value gates a lot. The onSuccess handler for the all-sections call only registers the all_topic_id channel when it is false. The later DangKyPNSChanel() call also requires the stored DANGKYPNS value not to equal "true". In loadLayoutNhanThongBao a true value shows the switch off and hides the category list. The pns toggle handler logs the value right after calling setmPNS(true) or setmPNS(false) and setting isChangePns to false.

The problem is only the name. "getmsetmPNS" hides the fact that it is a plain read. That matters in the toggle handler, where a setter call is followed, after a single isChangePns assignment, by a log of this getter. I want the read to be named after the setter so the pair is obvious, and I will keep the existing prefix style rather than invent a clearer name like isPnsDisabled. A better semantic name would be nice, but it would also mean rethinking what true means across every gate, and that is a separate decision.

I could keep the old method as a deprecated alias that forwards to the new one. That only makes sense if code outside the project calls it. The callers I know of are this activity, BaseActivity, ExternalReceiver and MyParsePushBroadcastReceiver, so I will rename the method and update every call site together. No second name lingers. Along the way I will also fix the strings in GKIMLog messages and the comments that spell out the old name, such as "loadLayoutNhanThongBao getmsetmPNS", so that a search for the old name comes back empty. In the same pass I will tidy the garbled MaterialDialog variable names in GuiBaiVietDialog to mMaterialDialog. That is also only a rename.

The edge cases are about keeping behaviour, not adding any. Every condition has to keep its negation exactly as written: the ones in the section listener, the login and non-login branches of loadLayoutNhanThongBao, and the two checks in the Parse receiver. Both receivers call setContext before the read, and that order has to stay as it is. The branch inside the getter taken when mUtils is null is not touched.

The main check is that the project compiles with no remaining reference to the old name. After that, the useful test writes the preference with setmPNS(true) and then setmPNS(false), and each time asserts that the renamed getter returns what was written. The settings switch, channel registration and notification display should then behave as before for both stored values.